Our debug-log helper is called through a tangle of overlapping names for the same thing (log, logDebug, d, debugWithTag, logTagged, e, plus debug and info each taking either a message or a tag and message). Call sites should use one consistent naming, with untagged and tagged logging clearly distinct.

In this tracker, the warning that Web Engage is not registered goes through DebugLog.log with a single message. The event logging inside the try block calls DebugLog.debug with a tag, "Web_engage_yatra", and a message. That means debug here is the tagged form, while elsewhere a one-argument debug is the plain form. With both meanings sharing one name, a reader cannot tell from the name whether the first string is a tag or the text, and the many aliases add to the confusion. I am settling on debug for untagged messages and debugTagged for tag plus message, in line with error and infoTagged. I rename rather than keep aliases, because aliases would leave the sprawl in place.

The other tracker, the activities, the view models and the adapters in other modules all move to the same names. The helper itself has to expose them. The small DebugLog in the javautility package still needs a look to see whether it is a separate class. A test should check two things: that an untagged call logs only the message, and that a tagged call keeps the tag separate from the message. The surrounding try/catch and the return values of the registration check stay as they are.